Taking a photo from the cards screen is unreliable. If the system kills and restarts the app while the camera is open, the cards screen forgets which file the camera was writing to, so the returned photo is lost. Once a photo has been passed on to the cropper or the preview, it stays attached and can slip into a later chat message. The background image download also leaves its HTTP connection open. Photos should survive a restart and be used exactly once.

The fragment keeps the camera's target file in mImageFile, but only in memory. When the process dies while the camera is in front, onActivityCreated runs with a savedInstanceState that carries nothing about it, so mImageFile is null when the result arrives and the photo is dropped. I'll write the path into the Bundle in onSaveInstanceState and restore it in onActivityCreated before initView, so it is set before any result handling runs. Storing a String path keeps this simple, even though a File, being Serializable, could go into a Bundle too. When the result handler finishes, it already resets mResultCode and mData so a later permission grant cannot replay the result. mImageFile outlives that point, and a chat send that checks it would probably attach the stale photo, so I'll clear it there as well. The photo is already with the cropper or the preview by then.

In the bitmap download task, the HttpURLConnection is a local inside the try and is never disconnected, and the input stream is never closed. I'll declare the connection before the try, close the input after decoding, and disconnect in a finally so failures release it too. A failed download still returns null. Tests should recreate the preview and cards screens around a camera round-trip and check that the photo still arrives, and check that a chat message sent afterwards carries no image.